Photos don't always come out the way the preview shows them. A picture delivered by the camera itself is saved without the active filter. A frame taken from the already-filtered preview has to be saved as it is, not filtered a second time. When the first save is deferred because the saver is busy, the photo must still be treated by where it came from. The video save-to-Movies path and the rest of the app should agree on one storage folder. Captures should also stop depending on a capture-size setting that is going away.

Today `saveBitmaps` hands the three bitmaps to the image saver and always passes `false` in the slot after the front-facing flag. The saver ignores that slot. Instead it decides whether to run the filter chain by checking whether an original frame was supplied. So the saver cannot tell a raw camera picture from a preview frame the GL pipeline already filtered. Capture callers do know this: the capture handler receives `isKang` along with the original, filtered and thumbnail bitmaps. The meaning of that name is unclear, but it appears to mark a frame taken from the filtered preview. The flag just never reaches the saver.

The saver is being reworked to take an explicit `unfiltered` argument. When it is set and a filter chain exists, the saver renders the picture it was given through that chain. Otherwise it saves that picture as it is. It also mirrors front-camera pictures when `AppFlags.isFlipped` is on. My side is to thread `isKang` into `saveBitmaps` and pass `!isKang` in both saver calls, so only camera-sourced pictures get the filter. I prefer this to leaving the "original is present" heuristic in place. That heuristic ties filtering to which bitmaps happen to be non-null, not to what the picture actually is.

The deferred path needs the same information. When a capture arrives while saving is busy, the handler parks the bitmaps in `cachedBitmap`, `pendingFilterBitmap` and `pendingPreviewBitmap`, and saves them later from an observable. Without a matching field, that later save would have to guess whether the frame is already filtered. So I keep a `pendingIsKang` next to the pending bitmaps, set it where they are set, and pass it to the later `saveBitmaps` call. The comment there says the bitmap references are dropped after each attempt. A stale `pendingIsKang` left behind afterwards is harmless, because it is only read together with the bitmaps and is overwritten on the next deferral.

`AppState.captureSize` is being removed, so the `captureImage` call can no longer pass it. I'm putting `AppState.isFlashOn` in that argument position. I still need to check `captureImage`'s signature to confirm that parameter really is the boolean this value should feed, and not something that only happens to type-check.

For the storage folder, I compute `RecordConfig.storageDir` once, at the point where the other `RecordConfig` paths are derived from `outputDir`. It is the public Movies directory plus "/Pictail" when `shouldSaveToMovies()` is true, and `outputDir` otherwise. The save-to-Movies branch then builds its `File` from `storageDir` instead of rebuilding the same path inline. That branch only runs when `shouldSaveToMovies()` is true, so it resolves to the same folder as before. I need to check that the block assigning these paths always runs before that branch; if it is conditional, `storageDir` could still be unset there.

Tests should pin down the following cases:
- A camera-sourced capture with a filter chain is saved rendered through the chain exactly once.
- A preview-sourced capture (`isKang` true) is saved unchanged.
- A capture deferred while busy keeps its origin when it is finally saved.
- A front-camera capture with `isFlipped` set comes out mirrored, while the same capture without `isFlipped` does not.
- With save-to-Movies enabled, the video lands in the same directory as before.